Across the app's activities, view lookups still cast the result of findViewById to the field or local type, even though findViewById is generic with recent compile SDKs. These redundant casts add noise and trigger lint or IDE warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In MyCarDriverActivity.initView the title bar, the ViewPager and the MyCardTitleSelect are each fetched with findViewById and then cast by hand to TitleView, ViewPager and MyCardTitleSelect. Some lookups elsewhere, such as mDelete in SelectCarActivity or the pager in ViewPagerJuBaoDatilsActivity, already skip the cast. That shows the project builds against an SDK where findViewById returns a generic T and infers it from the assignment target. So the casts do nothing, and the code base is inconsistent.

I'm dropping the casts and keeping the assignments as they are. A wrong-type lookup still fails with a ClassCastException at runtime, the same as before. The same cleanup applies to the other activities, including calls made on an inflated View such as v.findViewById in the TakePhotoActivity dialogs. There is no logic change to test. A compile plus a quick launch of each screen is enough to confirm that the views still bind.